The class for an installed app, and its fields, have unclear names (a_2, x, y, k), so code that logs app taps or launches apps is hard to read and easy to misuse. I want it to have descriptive names throughout the codebase, with no change in behaviour.

Today Statistics.logAppEvent takes an a_2 and sends event 16 with a LaunchInfo. That LaunchInfo is built from app.y, which is the app's ComponentName, plus "search", a part of "zero_suggest" for source 4003 or "suggest" otherwise, and the position's x and y. Nothing is broken here. The problem is that a_2, x and y say nothing about what they hold; only the class's own doc comments do. Java has no type alias, and a wrapper or added accessors would leave two names for one thing. So I rename the class and its fields outright, and move every user in the same step. In this file that means the import, the parameter type, and reading the component field instead of y.

Other users include the click listeners that cast view tags and pass them here, the search result lists, the all-apps page signature, and the tests. Anything that still reads x, for example a test asserting the package, needs a look, because the field is renamed too. Stale comments that mention a_2 should probably be updated as well.

A test should pin down that tapping a zero-suggest tile still logs event 16 with the app's component, the "zero_suggest" part, and the tile index as x.